When a goal is edited from its details screen and saved, the details screen still shows the old values on return. For example, moving a 9:00 goal to 11:00 leaves the old time visible until the user leaves and reopens the goal. The details screen should show the saved edit as soon as the user comes back to it.

The goal entry points should also be held in place. The after-call tile, the home drawer item and the Mine tab tile must each open the right goals screen. The add-goal screen should open when no goals exist, and the goal list once one does.

GoalDetailsActivity already holds an addGoalBroadcastReceiver that refreshes the screen when an "addGoalBroadCast" intent arrives. Its onDestroy only calls super. The activity also overrides onPause, and I still need to check what onPause and onResume do with that receiver. My guess is that the receiver is either never registered or only registered while the activity is in the foreground. In both cases it misses the broadcast that the edit screen probably sends on save. The edit happens in EditGoalActivity on top of the details screen, so the details screen is paused at exactly the moment the broadcast goes out. That would explain the stale time after returning.

The fix is to register the receiver in onCreate, after initView and setIcon, and unregister it in onDestroy. That keeps it alive for the whole time the edit screen covers the details screen. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms require an explicit export flag for runtime receivers, and this broadcast is internal anyway. I could instead launch the edit screen for a result, or reload the goal from the database in onResume. The broadcast and the receiver already exist, though, and other screens probably depend on the same broadcast, so reusing them is the smallest change that matches how the app already refreshes.

I need to watch for double registration. If onResume or onPause also registers or unregisters this receiver, the onDestroy unregister could throw, or the receiver could fire twice. I'll check those overrides before relying on the onCreate/onDestroy pairing. Registering only after setup also means the receiver can't fire before the views exist.

The test pins the bug directly. It saves a goal at 9:00 and opens GoalDetailsActivity with it under "goal_details". It then clicks actionEdit and builds the started EditGoalActivity. It sets startTime to 11:00 the way the picker would, clicks editGoal, and idles the main looper. Finally it asserts that the still-open details screen's goalTime text contains "11:00 AM - 11:30 AM".

The second test covers the entry points. It marks the app as already opened so StartActivity is not the first-run path. It clicks mCLGoal on AftercallCustomView, runs StartActivity, and steps the looper a second at a time until it forwards to HomeActivity. With no goals stored, AddGoalActivity should open. Next it triggers actionGoal from the drawer and expects NewGoalActivity. The layout's bottom bar names no menu, so the test inflates bottom_nav_menu before selecting mineFragment. It then finds the Mine tile through FragmentMineBinding's layoutNewFeature. A click on that tile should open AddGoalActivity while no goal exists, and NewGoalActivity once one is saved.